The current-number loading observer still declares its local variable with the unclear type e.s.z, even though it holds the view model's loadingLiveData. Other change-mobile and statement classes have moved to readable lifecycle type names. This one should follow, so the code reads plainly and stays consistent with them.

Today onChanged in CurrentNumberLoadingObserver ignores the emitted value. It sets loading on viewModel.loadingState and then takes viewModel.loadingLiveData into a local typed e.s.z<Boolean>. It passes that local, along with the loading state and true, to MessageUtils.updateValidity. The sibling observers and RequestStatementViewModel are being moved from z to MediatorLiveData, so that local's type here should become androidx.lifecycle.MediatorLiveData<Boolean> too.

The fix is only a type and an import: declare the local as MediatorLiveData<Boolean>. I keep the local rather than inlining it so the code stays in line with EnterNumberLoadingObserver. Behaviour does not change. Loading is still set before updateValidity runs, and the emitted value is still never read. What I still need to check is that ChangeMobileEnterCurrentNumberViewModel really declares loadingLiveData as MediatorLiveData. I also need to check that updateValidity's parameter type accepts it. Otherwise this will not compile. A test should pin down that any emission, null included, sets loading and calls updateValidity with the view model's loadingLiveData.